The request-proxy interceptor no longer compiles against the OkHttp version the networking code now uses, which breaks the build for the whole module. Wherever it reads the request's method, URL or body, or a form body's field count, it uses call forms that this API no longer accepts from Kotlin. The interceptor must build again without any change in behaviour: the same User-Agent suffix, the same JSON content-type handling, the same query merging for GET, and the same body rewriting for PUT, POST, PATCH and DELETE. It should also not be visible outside its module.

The interceptor rewrites each outgoing request. It appends "MTProxy/request" to the User-Agent header. For any non-GET request with `requestParams.json` set, it fills in a Content-Type header when the original has none, and it copies over the configured headers. It then branches on the method. GET rebuilds the URI through `Uri.parse` and merges query parameters. PUT, POST, PATCH and DELETE pass a non-null body through `rewriteBody`, and a `FormBody` has its original fields merged after the appended ones. All of this reads the request through `method()`, `url()` and `body()`, and reads the form through `size()`. The OkHttp API the module is moving to exposes these as Kotlin properties, and calling the old accessor functions from Kotlin is rejected at compile time. That is what breaks the build.

The fix is to switch each read to its property form: `method`, `url`, `body` and `FormBody.size`. I keep every branch, comparison and header value as it is. Calls that are still functions in this API, such as `header(...)`, `name(i)`, `value(i)`, `newBuilder()` and the builder's `put`, `post`, `patch` and `delete`, stay unchanged. I am not adding a compatibility wrapper or extension functions that would keep the old call style. That would only hide the real API and leave this file out of step with `RequestProxyProtocol`, which is making the same switch to `body`, `code` and `headers`.

I am also making the class `internal`. Its constructor takes `RequestProxyProtocol.RequestParams`, and `RequestProxyProtocol` is `internal`. A public class exposing that type in a public constructor is something Kotlin rejects, so matching the visibility is the consistent choice. I still need to check whether anything outside the module refers to this interceptor. I expect nothing does, since it is probably only wired up from `buildClient`.

On edge cases: a null body still skips the rewrite for every method with a body. The `FormBody` cast in the merge path behaves exactly as before, so a non-form body reaching it would fail in the same way it does today. `size` as a property returns the same count the function did, so the loop bounds do not change. A test should pin down the following with a stub chain: a GET request has the configured parameters merged into its query without duplicating names already appended; a POST form body keeps its original fields after the added ones; a JSON non-GET request gains a Content-Type only when the header is missing or empty; and the User-Agent ends with "MTProxy/request".